Two things about the running service need fixing. The Druid monitor pages under /druid answer any caller, although druid.stat-view.allow is meant to limit them to the listed addresses. A caller outside that list should get Druid's "not permitted" reply and no datasource data. Also, polling /outPutMessage with a session id that never started a run correctly reports "获取排课信息失败", but it should leave no stored message behind for that id.

I think the stat-view servlet is registered without the allow setting actually reaching it, so every address is treated as allowed. The fix belongs in the servlet registration, and the existing test only checks that the index page loads from localhost. I am renaming that test to druidMonitorAnswersOnlyTheAllowedAddress and keeping the positive check. I am also adding a request from an address that is not in the list. TestRestTemplate cannot pick its local address, so I open a plain Socket to 127.0.0.1 on the @LocalServerPort, bound locally to 127.0.0.2. Through it I send an HTTP/1.0 GET for /druid/datasource.json. HTTP/1.0 makes the server close the connection, so reading the whole stream with StreamUtils ends cleanly. The reply must contain "not permitted" and must not contain "DataSource". One caveat: this depends on the machine letting a socket bind to 127.0.0.2. That is usual on Linux loopback but may fail on other systems.

For /outPutMessage, the status and message for an unknown session are already right. The lookup probably creates an entry in GlobalMessage as a side effect, so every poll with a made-up id would leave data behind. I want the endpoint to only read the stored message and never create one. The test pins this down by asserting GlobalMessage.getGlobalMessages("never-started") is null after the call. Alongside this I am adding scheduling-rule tests for round-robin teachers and for failed writes ending the run as failed. Those depend on changes elsewhere.